Tapping a post in the friend-circle list can crash the app. This happens when the post has no avatar, no text, or no images. It can happen on a tap of the row, of the comment area, or of an image thumbnail. Posts missing any of these are valid and should behave like any other post. The detail screen, the comment screen and the image pager should each open and simply treat the missing value as absent. These are ordinary posts, such as an image-only post with no text, so the crash hits everyday use. Every other field is still expected to be present.

Three handlers build arguments from the row's HashMap, and each calls toString() directly on the values. The first is the list item click, which fills a Bundle for the detail screen. The second is the comment click, which calls doComment. The third is the thumbnail click, which reads the post text as img_des for the pager. The comment above the item click already warns that every listed key must hold a non-null value. But posts without an avatar, text or images probably reach the map with null for pic, des or imgs, and the first toString() on them throws. In doComment's argument order, item_from[0], [2] and [4] probably map to pic, des and imgs, matching the Bundle keys. I need to confirm that against the item_from declaration.

I could fix the data where the map is built, by storing empty strings. But then a missing value can't be told apart from a real empty one, and I'd also have to check every other place that fills these maps. String.valueOf is tempting, but it turns null into the literal text "null", which would then show up as a description or be read as an image list. I'll add a small static helper, toStr, that returns null for null and otherwise calls toString(), and use it for exactly those three fields wherever the three handlers read them. Bundle.putString accepts null, so the receiver just gets an absent value.

The other fields keep their plain toString() calls, so they stay required. I'll update the comment to say that pic, des and imgs are the exceptions. The bigger risk is downstream. GroupDetailActivity, doComment and the pager now receive null strings, and any of them that calls methods on those values would just move the crash. Each still needs a look. In particular, des being null matters for the thumbnail path, since a post can have images but no text.

A test should build a row map with pic, des and imgs missing and trigger each of the three clicks. None of them should crash. The detail Bundle should carry null for pic, des and imgs, with id, nickname, dotime, class_name, like and comment unchanged and "f" still "xyq". A row with all fields present should produce the same strings as before.